The lottery-off test in the BBL game activity tests builds its own route into a room by hand. It logs in, opens the main activity, runs a real-name verification call, takes a seat through the hall path, builds the game activity, and waits for the room to open. That duplicates the shared room-entry flow the other game-screen tests probably use, and it will drift from it. The test should enter the room the same way the rest of the suite does while still checking that no lottery icon appears when the server flag is off.

Today `lotteryOffShowsNoIcon` turns the server's "otherFlag" off and logs in with "13800000232" through `MainActivityTest.open`. It turns the flag back on in a finally block right after login. It then asserts `getGameReal` succeeds via `HttpManager`, gets a seat intent from `HallPath.takeSeat(HallPath.openRoomList(main, 5).get(), 0, 2)`, builds `BblGameActivity` with Robolectric, and waits on `TbjGameActivityTest::roomOpen`. Only after all that does it check the lobby/disembark views and assert `lotteryIv` is hidden. Each of those steps is an inline copy of room-entry logic, which is why the file needs imports for `Intent`, `HttpManager`, `HallPath`, `MainActivity`, `Robolectric` and `TbjGameActivityTest`.

I want to swap that sequence for one call to the `enter` helper this class can reach. I pass the phone number, `BblGameActivity.class`, room list 5, seat 0 and 2, and "M05012", which is probably the room code the helper waits for. I'm assuming the helper handles verification and the room-open wait, so those lines go too. I still need to confirm that against its body. The flag toggle now wraps the whole entry instead of just login. That is a little different: the flag stays off until the activity is built. It should still be fine, since the lottery setting is probably fetched during that flow. I keep the try/finally so the flag is always restored even if entry fails. Once nothing uses the now-unused imports, I drop them.

The test's assertions stay as they are. It waits until either `unStartCoinRoot` or `userDisembark` is shown, then asserts `lotteryIv` is not shown. It also still has to tear down the controller in its own finally block.